In KnockbackActor, two fields have names that do not match what they hold. `nextPhase` actually holds the page the menu switches to once the slide-out animation ends. A value of 0 or below means close the menu, with 0 going back and anything else quitting the app. `nextPhaseTimer` holds the item to select on that page and is not a timer at all. Anyone reading or extending the menu transition logic is misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

Reading the update logic, the field called `nextPhase` is never assigned to `phase`. In cases 1 and 2, once the offset reaches its limit, it is copied into `this.page` if it is greater than 0. After the switch, `nextPhase <= 0` is checked to decide whether to call `close(canvas)` and then either `onBack` (when it equals 0) or `canvas.starter.quitApp()`. `nextPhaseTimer` is only ever set to 1 and later copied into `this.selectedItem`, so it is the item to select on the next page, not a timer. The real phase comes in through the second parameter of `queueNextPhase`, which makes the current names actively confusing.

I'll rename `nextPhase` to `nextPage` and `nextPhaseTimer` to `nextItem`. These names mirror the `page` and `selectedItem` fields they feed. I'll also rename the first parameter of `queueNextPhase` to `nextPage`, since it shadows the field and carries the same meaning. The method name `queueNextPhase` stays, because it does set `phase`, and other code probably calls it. Renaming it would mean touching callers for no clear gain. Both fields are private, so the rename stays inside this class: the constructor defaults, the assignments in `queueNextPhase`, the two slide-out branches, and the close/back/quit check after the switch.

Behaviour must not change. The constructor still starts both at 1. `queueNextPhase` still only acts when `phase == 0` and still resets the item to 1. The `> 0`, `<= 0` and `== 0` comparisons keep their exact meaning. A test for this should queue a positive page and check that `page` and `selectedItem` end up correct after the horizontal or vertical slide. It should also check that queueing 0 leads to `onBack` and that a negative value leads to `quitApp`.